The argument-free cases of our sealed state and event types, such as ResourceLoadState.NoneResourceState, are now reached through a shared INSTANCE. Call sites that still name them as bare objects stop compiling. DocumentCropViewModel and every other user must move to the shared instance so the build passes and loading resets keep working.

DocumentCropViewModel sets loadingState back to ResourceLoadState.NoneResourceState in three places. The first is the onFailure branch around cropViewReady. The second is after the SetBitmap event is sent on success. The third is the failure branch of the later result. These lines treat the case as a bare singleton, but the type now exposes it through INSTANCE, so each one has to point at ResourceLoadState.NoneResourceState.INSTANCE.

I use the shared instance and do not build a new object at each site. Other code compares these values, for example currentPage == PageType.FirstPage.INSTANCE in the submission overview. Whether those checks hold probably depends on every site using the same object, so no site should create its own. The same update is needed across the TakePhoto, PdfVerification, PhotoVerification, CropPhoto and Invoice events. Tests should confirm that loadingState ends as NoneResourceState.INSTANCE after a failure and after a successful SetBitmap.